The background pass that refreshes cache states for the playlist screen (CacheRefreshTaskAlt) no longer builds. The activity, playlist, audio items, cache entries and network helper it relies on now use different member names, and the rest of the screen already uses them: the activity's cacheService field, getItem, getUri, isCacheable, isSamePlaylist. This pass still uses the old names. It needs to compile against the current members and do the same job as before: clear stale flags, start queued downloads, and correct playing, streaming and paused marks. Otherwise the list's cache indicators go stale.

The pass does nothing when the activity has no playlist or no bound cache service. Otherwise it reads the network state once. If the audio service is bound, it works out whether that service is playing this same playlist and which item is current. Then it walks every item until cancelled. For each cached entry it clears the flag when the URL is not confirmed reachable, starts a download for QUEUED items, and resets a stale PLAYING or STREAMING mark to STOPPED. For the current item it sets STREAMING, PLAYING or PAUSED. If no audio service is bound, a second loop only re-checks flagged entries. It returns whether anything changed.

The failure is about names. The other classes have moved to new member names. CacheServiceConnection7 assigns activity.cacheService, where the old field was audioCacheService. Radio5679 calls playlist.getItem(id), audioItem.getUri() and audioItem.isCacheable(). The playlist receiver compares playlists with isSamePlaylist. This task still refers to audioCacheService, playlist.get and isSameAs, item.getUrl, isDownloadable, getDownload().isComplete(), cacheItem.isFlagged, Radio5679.isUrlReachable, and NetworkState.isConnected and isDownloadAllowed. Those references have to follow the renames.

I am updating the references in place and leaving the control flow alone. The other option would be keeping bridging aliases on the activity and model classes. The neighbouring code has already committed to the new names, though, and aliases would leave two names for each member. The mapping I am using is: cacheService for the field, getItem(index) and getUri(), isSamePlaylist for comparing playlists, and isCacheable() with getCacheFile().exists() in place of the downloadable and completed-download check. The cache-entry flag check becomes isCached(), and the reachability probe becomes Radio5679.isCached(activity, url). Both network reads become NetworkState.isAvailable(). item.isSameAs(currentItem) keeps its name, as does every call on the cache service itself: hasItem, getItem, setFlag, setStatus and download.

Some of these need a careful look. online and downloadAllowed now come from the same call, so queued downloads start whenever the network is available. Any separate download-permission condition that isDownloadAllowed used to express probably needs to move into isAvailable or elsewhere, and I should confirm which. The probe's new name, Radio5679.isCached, reads oddly for a reachability check. I should check that it really answers "is this URL usable". Otherwise every flagged entry would be cleared, or none would. The same applies to isCached() on CacheItem standing in for the flag that setFlag(url, false) clears. The comments still talk about "flagged" entries. That wording is fine as long as the semantics match.

The edge cases stay as they are. A null item is skipped. When the service plays a different playlist, AudioItem.empty() keeps every item from counting as current. When the network is offline, flags are cleared without a probe. When the current item is neither playing nor paused, the loop continues without touching its status. Starting a download still does not set changed. Cancellation is still checked before each item in both loops.

A test should cover the following. With no playlist or no cache service, the pass returns false. A flagged entry whose URL the probe rejects loses its flag and counts as a change, and when offline it is cleared without any probe. A QUEUED, cacheable item with no cache file starts a download only when the network is available, and the result stays false. A PLAYING mark on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service.